Pull-to-refresh sometimes never fires. When the animation settles back to the refresh position, the refresh starts only if a frame's animated value exactly equals the refresh offset as a float. Interpolation often lands a hair off, so the spinner never starts. The refresh should start reliably when the animation ends at that position.

In the animator update callback in RefreshAnimatorListener, I move the footer, update commentCount's pull state and translate contentView from offsetY. Then I check `offset == refreshLayout.refreshOffset`, an exact float equality. When that holds, I clear refreshing, set refreshed and call commentCount.startRefresh(). Interpolated animator values are floats computed per frame. Unless some frame happens to hit refreshOffset bit-for-bit, the branch is skipped and the refresh never begins, and nothing else here recovers from that.

I want the refresh to happen once, on the last frame, when the animation has landed at the refresh position. So I gate on `animation.getAnimatedFraction() == 1f` and compare `Math.round` of both values, which allows sub-pixel drift. I prefer the fraction gate to an epsilon check alone because it stops an intermediate frame that passes near refreshOffset from starting the refresh early, or more than once. An animation that ends somewhere else still doesn't trigger. A test should pin that a run ending at refreshOffset, even slightly off as a float, starts the refresh exactly once, and that a run ending at a different value does not.